The charging tests still rely on the old "SMA" operator code. They use it in the free EVSE id and expect it in the displayed card number. The rest of the codebase is moving from the Smatrics branding to neutral names and the "LNZ" operator prefix. These tests need to follow that move so they keep matching what the app shows.

Right now ChargingTest defines FREE_EVSE_ID as "AT*SMA*E1003". In startStopAndError it asserts a combined line that joins the EVSE name, the card number "AT-SMA-0001-2345" and the price subtitle. The wider rebranding changes the operator code to LNZ. The BackendStub now issues contract ids such as "AT-LNZ-C…", and the barcode EVSE id example now reads "AT*LNZ*E1001*1". The test constants have to match. If they don't, the EVSE lookup or the card number comparison will probably drift from the stub data.

I only change the operator segment, in the EVSE id and in the expected card number. The station name "Wien Praterstern" and the price text stay as they are. The EVSE id still fits EVSE_ID_REGEX, because the LNZ segment is three letters just like SMA. I still need to confirm that the stub's station and card fixtures use "AT*LNZ*E1003" and "AT-LNZ-0001-2345". The test then checks that starting by this EVSE id resolves the station and shows the LNZ card number.